UserUpdateActivity no longer compiles against the updated shared code. Its PayDialog call and the request map in `doPay` no longer match what those APIs now expect, and this blocks the upgrade payment flow. The activity should build again and pay exactly as it does today.

`UserUpdateActivity` opens `PayDialog` for the PAY trigger and passes the selected slot through a named argument `position = mPosition`. The dialog's parameter is now called `mPosition`, so that named argument no longer resolves. In `doPay` I build `rq` as `hashMapOf<String, Any?>()`. The shared request helpers are moving to non-null `HashMap<String, Any>` (`uploadUmengTags` and `uploadUmengToken` in UmConfigManager already take that type), so the payment request probably expects the same type. A map with nullable values won't be accepted there.

I'll rename the named argument and declare the map as `HashMap<String, Any>`. I won't cast at the call site the way UmConfigManager does, because a clean non-null map is simpler here. The risk is the entries that follow, such as `condition.taskTotalNum` and `bean.value`. If either is a nullable type, the put stops compiling and needs a default or a guard, so I still need to check those types. A test should confirm that the dialog gets the current `mPosition` and that the request still carries `price` equal to `taskTotalNum` and `payChannelCode` from the chosen bean.